The generated view binding classes, including the one for the top fan cell, find their child views through a `findChildViewById` helper called on `androidx.appcompat.R$bool`. That is a resource class, not the view binding library, and it is unclear whether it offers such a method. The bindings should use the view binding library's own lookup so they build and bind reliably, without changing which views are found or how failures are reported.

Today `TopFanCellBinding` walks a labelled `missingId` block. For each id in turn (`avatar`, `flower`, `flowerDonate`, `name`, `tagCount`) it stores the id and calls `R$bool.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out on null, so the first missing view is the one reported. The cause of the problem is the helper itself. It hangs off an appcompat resource class and takes its arguments as id first, then root view. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. Only the call site changes. The order of lookups, the casts and the break-on-null logic stay as they are, so a view with the right id but the wrong class still fails on its cast, not as a missing view. I prefer the library helper over plain `rootView.findViewById`. It is the lookup the other bindings are moving to, and keeping them identical avoids subtle differences between files.

The same swap applies to the other binding classes. Several of them also use `R.ViewIds.*` where this file already uses `R.id.*`, and those need to become `R.id` too. After that I still need to confirm the viewbinding artifact is on the module's classpath and search the project for any remaining `R$bool` use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id reports that id, and the first one checked when several are missing.